The font fragment's text input setup and keyboard show/hide code use raw literals: a bare number for the input type flags and a plain string for the keyboard service lookup. Nobody reading it can tell which flags are set or spot a typo in the service name, and lint flags these usages. I'd like these replaced with the platform's named values so the intent is readable and checked by the compiler. Behaviour must stay exactly the same: no suggestions on the hidden input, the same input variation, and the keyboard opening and closing as it does today.

Right now `onCreateView` ORs the existing input type of `fontInput` with 524288 and 176. The code doesn't say what those numbers mean. 524288 is 0x80000, which is the no-suggestions text flag. 176 is 0xB0, which is the filter text variation. The preview click listener and the code that commits the text both fetch the keyboard manager with `getSystemService("input_method")`. A misspelled string there would compile and then fail at runtime, so the literal is fragile as well as unclear.

The fix is to use the framework's own names: `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `InputType.TYPE_TEXT_VARIATION_FILTER` and `Context.INPUT_METHOD_SERVICE`. These have the same values, so the compiled behaviour does not change. I could instead put local named constants in the fragment, but that would duplicate definitions the SDK already has and lint would still not recognise them. I could also switch to `requireContext().getSystemService(InputMethodManager.class)`. That would change how the service is fetched and which context it comes from, and here I only want the names to be readable. So I keep `activity.getSystemService` and only change the argument.

One thing to check is that the variation constant combines correctly. Variations live in the variation mask, and the fragment ORs them onto whatever the XML already sets. If the layout sets a different variation, the bits mix, but that happens today with 176 as well. Using the constant keeps the result identical and adds no new behaviour. I'll mention it as something to look at separately.

The work is just two new imports, `android.content.Context` and `android.text.InputType`, plus the three call sites in this file. Other fragments probably use the same literals and are worth a grep, but that is outside this task. There is no logic to unit test. A quick manual check should confirm three things: tapping the preview still opens the keyboard, the keyboard shows no suggestion strip, and committing the text still hides the keyboard. An assertion that `fontInput.getInputType()` has both bits set would pin down the flags.